The XLS loader no longer builds against the reworked spreadsheet model. It still calls sheet, book, row, page-setup, autofilter and packed-cell members that have been renamed or moved, and the sheet class lacks some state the loader writes, such as the active pane, tab id and window origin. I want the loader to compile again and to keep filling in the same information when it reads a BIFF workbook: filters, page setup, column widths, row flags, panes, zoom, merged cells, charts and embedded OLE storage. Opening .xls files is blocked until this works.

Today the loader writes straight into model objects through names the model no longer has. Filter drop-down shapes call setFilterColumn and setDropDown. Sheet tab ids go through getSheet. Page setup assigns fitWidth, fitHeight, scale and options and calls setCommentPrintMode. Autofilter entries use joinAnd, setTop10, setCustomFilters, setCustomFilter and the BLANKS and NON_BLANKS constants. Rows use setHeight, setOutlineLevel, setCustomHeight and setFormatted. Pane and window records use setSplitCol, setSplitRow, setPaneTopRow, setPaneLeftCol, pageBreakPreviewZoom and normalZoom. The book exposes OLE storage as oleStorage. None of these exist in the current model, so the class fails to compile.

The cause is the model rework, not the loader's logic. The record parsing, the bit masks and the branching are all still valid. Only the member each value lands in has moved. So I keep every read and every condition as it is and retarget the assignments. For example, the join flag goes to combineWithAnd, the top-10 rule to setRule, and the two custom criteria to setCriteria or setFirstCriterion. Pane splits go to onIndexChangedE, F, C and A. The zoom values go to pageBreakZoom and zoomFactor. The chart goes to setChart and the shape to hostControl. The OLE container goes to storageEntry. The other way would be to add back compatibility aliases on the model classes under the old names. That would keep two vocabularies alive, and the rest of the project already uses the new one, so I do not do it.

Some of the target names are unclear and I still need to check each one against the model. The password comes from context.path, and fitWidth and fitHeight go to setStartPage and setScaleFactor. Row height goes to setType, the custom-height flag to setLocked, and the formula error byte comes from PackedCell.unpackByte. These names do not obviously say what is stored, so I want to confirm that each one really holds the value the record supplies.

A few spots change more than a name. The STANDARDWIDTH record used to store a width in characters. Now I convert it to a short pixel value using the holder's unit: width / 256 * unit + 5. COLINFO already computes pixels and now reads unit instead of charWidth. Formula result strings are no longer added to the sheet's string manager; they go to the book through addStringIndex, so the index is book-wide. Comment print mode becomes addFlags with 4096 or 8192, and page order is ORed into flags. The scale fallback to 100 for non-positive values stays.

The sheet class has to gain what the loader assigns. That means activePane (default 3), gridColor, the zoom flags and tabId as public fields, plus getTopRow and getLeftCol. In that class the window origin lives in maxRow and maxColumn, so those getters return them, and the frozen-pane adjustment reads them. Merged whole columns and rows now take their bounds from firstCellIndex, lastCellIndex, getFirstIndex and getLastIndex, and the cell format comes from getStyleIndex. The row-range check in DIMENSIONS also moves to lastCellIndex.

A test should load sample .xls files that have autofilters (top-10, one and two custom criteria, blanks and non-blanks), custom page setup, column widths, hidden and outlined rows, split and frozen panes, merged whole columns, a chart sheet and an embedded object. It should assert that each value reaches the model. It should give special attention to the fit-to-page counts, row height, the error cells and the standard width in pixels, where the new mapping is least obvious.